Several places in the codebase build and read two-value tuples through the unclear `wf1` type, reaching into its `a` and `b` fields. Pair values should use the standard Kotlin pair type throughout, so they are readable and work with Kotlin code that expects a real `Pair`.

In `SingletonFactory`, case 3 of the dispatch builds a `wf1` from `((AW) this.target).j()` and the boxed int value read from `((Xe1) this.target).t`. Callers elsewhere read these tuples through raw fields `a` and `b`. For example, `DumpScreen` casts `pendingItem.getValue()` to this type and then casts its first slot to `ConfirmDialogSpec`. The type's name says nothing, and Kotlin code that expects `kotlin.Pair` can't use it. So I'm moving every producer and consumer to `kotlin.Pair` together.

Here I import `kotlin.Pair` and construct `new Pair(...)` with the same two arguments in the same order. Readers switch from `.a` and `.b` to `getFirst()` and `getSecond()`. The ordering matters: a consumer of this factory's result probably still casts the first slot, so first and second must not swap. Producers and consumers of the same value have to change together. If one side is left on `wf1`, a cast somewhere like `DumpScreen` would throw `ClassCastException`. That means every remaining `wf1` use still needs a look. A test should check that case 3 returns a `Pair` whose first element is the `j()` result and whose second is the boxed `Integer`.